The note item card in the feed is out of step with the shared UI helpers the rest of the app is moving to. It still reads the screen width through a no-argument helper, formats the digg count through a static-style call, and configures the rounded image with setter methods instead of the image view's properties. Neighbouring views are being brought onto the current helper forms, and this card should follow so the codebase uses one consistent set. The card's appearance and numbers must not change: same width, same nickname limit, same corner radius and shape, same digg count text.

The card is an Epoxy model with a holder. In the holder's bindView it rounds the image with a 6dp radius, sets shape type 1, caps the nickname at a third of the card width, and sizes the card to the screen width minus 24dp on each side. Both size calculations use a no-argument screenWidth() from the draberia common util package. In bind and in the partial-update path, the digg text comes from DimensionUtil.formatCount(nDiggs). The image uses setRoundCornerRadius and setMShapeType. None of this is wrong in behaviour. It just sits on older forms, and the other views being updated are moving to property assignment on LCPrettyImageView and to extension-style dimension helpers.

For the width, I'm switching to the screenWidth from ScreenUtils that takes a Context and passing view.context. bindView already receives the view, so a context is on hand without reaching for a global. The arithmetic stays the same: the card width is the screen width minus two times 24dp, and the nickname gets one third of that. The 1080px example in the comment still holds. I'm changing both call sites together so the nickname limit and the card width can't drift apart if the two helpers ever disagree.

For the count, DimensionUtil still has a static-style formatCount(num, plain), now a forwarder with a JvmName. So the old call would probably still compile. I'm using the Number.formatCount() extension from DimensionUtil anyway, to match the extension style the neighbouring views now use. Its plain flag defaults to false, so zero still gives an empty string and large values still go to the 万 form. I'm changing both the full bind and the payload path so a partial refresh can't produce different text from a full bind. For the image, I'm assigning roundCornerRadius and mShapeType directly, which is the form another view in this change also adopts. I still need to check that mShapeType is a writable property on LCPrettyImageView and not just a setter.

A test should pin down four things. The card's layout width equals screen width minus 48dp. The nickname maxWidth is one third of that. The image keeps a 6dp radius and shape type 1. The digg text for zero, a small count and a count above 10000 is identical between the full bind and the partial-update bind. That last check also covers a recycled holder.